When a phone number is saved without a contact name, the keypad screen's contact loading crashes or stops, so typed digits no longer match any contacts. Unnamed numbers should simply be left out, and every named contact should still load and be searchable.

In the contact-loading loop, rows come back ordered by DISPLAY_NAME ASC. Each row's name is compared with prevName through Objects.requireNonNull(name), so that consecutive rows with the same name, ignoring case, merge into one contact. A row with no display name makes requireNonNull throw a NullPointerException. The comment already says the surrounding catch does not handle it, so a single nameless number breaks loading for everyone.

I am replacing that call with a null check: the condition becomes name != null and the case-insensitive comparison with prevName. A nameless row then never starts a new contact and is skipped. That leaves the java.util.Objects import unused, so it goes, and the comment gets updated. A test should insert a raw contact holding only a phone number, then start the fragment and assert that getAllContacts still has the two named contacts.